When a chat push arrives, the app sends a "com.beyond.windowInfo" broadcast alongside the notification. That broadcast should stay inside our own app, and there should be one per incoming chat message. Nothing currently checks either point, so a regression would go unnoticed.

The dispatcher test already feeds two chat pushes through. It checks the notification intent's content ("Hello Jon") and that both produce a PushNotifyEvent on the bus. It does not check the window-info broadcast at all. I want the test to hold two things: each chat push emits exactly one such broadcast, and each one is addressed to our package rather than left open for any receiver. Whether the dispatcher already targets the intent at the app package still needs a look. If it does not, the intent has to be given the app's package where it is built.

In the test I read every intent from shadowOf(app).getBroadcastIntents() and keep only those with the "com.beyond.windowInfo" action, so unrelated broadcasts from the same run don't interfere. Then I compare their packages against a list of two app.getPackageName() entries, which needs an Arrays import. This single comparison fixes both the count and the target. I place it before the "not mine" push, because that push is dropped and must not change the count. I am not asserting the sender and text extras here.